The native banner only works the first time per process. When the activity is recreated, or a second NativeBannerAd is created, the ad either never shows or crashes on load. On top of that, the close button is visible at once instead of after the show delay. Banners should appear in a recreated activity and through a second instance, and the close button should appear only after the delay.

Right now rootContainer and bannerContainer are static, and initNativeBannerView builds the layout only when rootContainer is null. A recreated activity keeps a layout that belongs to the old activity. A second instance leaves nativeIconAdView null, so onAdSuccess throws and the other methods quietly do nothing. The tests hide this by clearing the statics through reflection in TestApp.start. I rebuild when rootContainer's context is not the current activity. When it is, I reuse the existing banner view by taking the first child of bannerContainer as nativeIconAdView. This keeps the statics and fixes both cases, which avoids a larger refactor to instance fields. With the fix in place, the reflection reset in TestApp can go.

Separately, onAdSuccess sets the close button to VISIBLE immediately, so the Timer delay does nothing visible. It should start INVISIBLE. Inside the task, cancel() stops only the task, so I call timer.cancel() to end the thread. The existing test should assert the close button is invisible right after load. A new test should start the app twice, check the banner is visible with the right text, then load through a second instance and check the new title with empty description.